When the calibration PIN dialog in settings is closed with the back key or a tap outside, the temperature offset field keeps its focus. A wrong PIN already drops that focus. Closing the dialog either way should do the same, and a test should cover it.

Today `aWrongPinTakesTheFocusFromTheOffsets` only covers one path. It takes `settingsFragment` from a freshly set-up `MainActivity`, clicks `gocalib`, and enters a wrong PIN. The dialog's button handlers clear focus from `offsetT1Edit` and `offsetT2Edit`, but cancelling the dialog runs no button handler, so focus stays. The fix belongs in `SettingsFragment`: it needs a cancel listener that clears both edits. I prefer that to calling `dismiss` in the test, because a dismiss would not go through the cancel path a user actually takes.

I'll extend the existing test rather than write a new one, since both paths share the setup. The test first switches `pager` to item 2 so the settings page is current, which is probably needed for focus to behave. After the click it idles the main looper so the dialog is showing. Then it requests focus on `offsetT1Edit` and calls `onBackPressed` on `ShadowDialog.getLatestDialog()`. It idles again and asserts the edit has lost focus. The wrong-PIN path then runs as before. I still need to check that the imports for `Looper`, `shadowOf`, `ShadowDialog` and `assertFalse` are in place.